The tracker request class builds and sends its HTTP calls through a set of unclear single-letter types and methods, such as `m.a`, `l`, `o.b_2` and `error.b`. The rest of the app already uses the networking library's public names. This makes the class hard to read and review, and fragile against library updates. The class should use the library's standard request-queue, string-request, listener, error and retry-policy API. Behaviour must stay exactly the same: same timeout and retry settings, same success and error routing, same headers and params.

Right now `sendRequest` gets a queue from `m.a(activity)` and builds an `l` with anonymous `o.b_2` and `o.a_2` callbacks. It overrides `j()` and `l()` to hand back the constructor's headers and params maps unchanged. It sets a policy with `new e_2(8000, 0, 1.0f)` and enqueues with `requestQueue.a(...)`. The error callback reads `error.b` as a `k`. It only decodes the body when the error is an `r` and that response is non-null, using `g.a(networkResponse.b, "utf-8")` for the charset. Reading it, these map directly onto Volley: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError.networkResponse`, `ServerError`, `HttpHeaderParser.parseCharset`, `getHeaders`, `getParams`, `DefaultRetryPolicy` and `add`. The fragments and the uploaded-records activity already import `com.android.volley.*`, and they are moving from `c.a.a.r` to `ServerError`. So this class should follow suit and not keep a second, opaque vocabulary for the same library.

I want a pure rename, with no changes to logic. I could also tidy things while I'm here. For example, the catch block only prints a stack trace even though the comment says an unsupported charset is reported through onError. And the non-ServerError branch calls onSuccess with "Unknown error from server side". But either change would alter what callers of `ResponseListener` see. That belongs in its own change. The same goes for returning a possibly null headers or params map from `getHeaders`/`getParams`. I keep the existing behaviour, though how Volley handles a null there probably deserves a separate look.

The edge cases to preserve are these. A body that is exactly "false" still goes to `onSuccess`. The charset still falls back to "utf-8" when the headers give none. The branch condition stays "is a ServerError and has a response". The policy stays at an 8000 ms timeout, 0 retries and a 1.0 backoff multiplier. I also need to check that the method constants passed in as `method` still line up with `Request.Method`. Beyond this class, the other screens' `c.a.a.r` imports and similar renamed calls need updating together, so nothing still refers to the old names.

A test should pin down how responses are routed. A success body reaches `onSuccess` with the right `requestId`. A `ServerError` whose body is "false" reaches `onSuccess`. A `ServerError` with another body reaches the error path. A non-server error, or one with no response, yields the fixed "Unknown error from server side" message. It should also assert that the request's retry policy reports an 8000 ms timeout and zero retries, and that `getHeaders`/`getParams` return the supplied maps.